On phones running Android 5.1 (API 22) or older, the call and USSD buttons do nothing. The Sarifo confirm dialog, the converter, the menu's call icon and the exchange, send and buy screens all fail to dial, because the code only places a call on newer releases, where a runtime permission exists. Separately, typing only "." or ".." as the Sarifo amount and tapping the button crashes the screen; it should show the same "please enter an amount" error as an empty field. Both should work and stay covered by tests.

In the Sarifo screen, callphone wraps everything in a check that SDK_INT is above 22. Inside that check it either asks for CALL_PHONE or starts the call intent. On 22 and below there is no else branch, so nothing runs. On those releases CALL_PHONE is granted at install, so the right behaviour is to dial straight away. I am folding the version check and the permission check into a single condition. Then the request only happens on a newer release that lacks the grant, and every other case falls through to startActivity. The other dialling screens probably use the same nested shape and each needs a look. The click handler rejects only "" and a literal "0", so "." reaches confirmpayment and its parse throws NumberFormatException. I am catching that around confirmpayment and setting the existing error text, so the app does not pre-validate the number twice.

Robolectric runs at a higher SDK, so the tests need a way to act as API 22. I am adding a Screens.onApi22 helper that sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and puts the old value back in a finally block, so later tests are not affected. Only the tap or dialog answer runs inside it. Setup and the dialog that opens run at the normal level.

In this test class, one test presses the Home fab under API 22 and expects tel:141. It then opens the dollar Sarifo screen, presses five, confirms under API 22 and expects tel:*799*000000%23 with no runtime grant. The empty-amount test becomes a loop over no keys, one dot and two dots. Each case must show the "Fadlan qor cadad ka aad sarifanayso" error on edtx and open no dialog.